The helper that reads an EditText's trimmed text goes by several names across the app, so screens like the account form depend on differently named copies of the same logic. It should have one name, used the same way everywhere.

The account form's save path reads name, email, city and address through DialogUtils.getText. That is one of several names for the same job, alongside DialogWindows.textOf and a7.a_2.g elsewhere. The unified helper in map.view.DialogUtils keeps only textOf, which returns the EditText's text trimmed. So getText has to go. Keeping it as an alias would just preserve the sprawl. The window set-up and message appending leave that class too, but AccountActivity only uses the text read. I still need to confirm that its DialogUtils import resolves to map.view and that no other caller of getText remains.

Behaviour should not change. The four fields stay trimmed, so whitespace-only input still becomes empty and still fails the validity checks that follow. The phone value keeps its own path: the selected country code plus phoneEdit's raw text, with all spaces removed. A test should check that leading and trailing spaces are stripped from the four fields, and that the phone string still combines the code and digits without spaces.